In the icon fade-in loop of ZanAnimation, the per-icon animator sits in a local with a generic name, `obj`. It says nothing about its role. It is also easy to confuse with the `fadeInAnimator` field that keeps the last icon's animator. The local should have a name that says what it does, so the loop reads clearly. Behaviour must not change.

Right now, each icon in the loop gets an ObjectAnimator on "alpha" from 0 to 1. It runs for 50 ms and starts after i*50 ms. The local holding it is called `obj`. When i is the last index, the same animator is also stored in `fadeInAnimator`, which the nearby comment ties to starting the fade-out. After that, a listener is attached and the animator is started. The name `obj` hides all of this, so a reader has to follow the ofFloat call to learn it is a fade-in.

I'll rename the local to `fadeIn` everywhere it appears: the declaration, both branches, setDuration/setStartDelay, addListener and start. It is a pure rename. The durations, delays, the last-icon check and the listener body all stay the same. I'm keeping the `fadeInAnimator` field as it is, because other code probably depends on it. I'm also not folding the two identical ofFloat branches together, so the change stays minimal. No test change is needed. The existing behaviour of the staggered fade-in, followed by the fade-out after the last icon, should still hold.